The example host reads scripted lines to drive a Minecraft client and server. Today, "key" only presses the mod's own key mappings (hub, alliance). A script therefore cannot send Enter, Backspace or Escape to an open screen, so it cannot submit typed text, correct it, or close a screen. A script also cannot act on chat messages. When the mod posts a message with a clickable part that runs a command, nothing in a script can click it.

I want scripts to be able to press those three keys by name with `key enter|backspace|escape`. I also want a `chat <text>` line that clicks the part of the latest chat message whose text matches. This lets the example walk through flows that depend on screen keys or on chat links.

The host's loop splits each line into words and branches on the first word. The "key" branch takes one word and, going by its comment, presses whatever key is bound to the mod's mapping whose name ends in that word. The client then reads it on its next tick. That only covers mod mappings. An open screen's text field or close handler reads raw key codes through the screen, not mappings, so there is no way to reach Return, Backspace or Escape. There is also no line that deals with chat. The client object already has click, type and stop, so the raw-key and chat pieces are what's missing.

For keys, I'll keep a small name-to-code table (a Map.of holding enter, backspace and escape mapped to InputConstants.KEY_RETURN, KEY_BACKSPACE and KEY_ESCAPE). I'll also add a "key" branch placed before the mapping branch. It fires only when the word is in that table and hands the code to client.pressKey. Ordering matters here: if the mapping branch came first, it would try to resolve "enter" as a mod mapping. Putting the check in the condition keeps hub and alliance behaving exactly as before. I'll need to confirm that the client wrapper actually exposes a pressKey that delivers to the current screen, since this file only calls it.

For chat, I want "chat <text>" to click the part of a message whose text is exactly that. I'll search messages from newest to oldest, so the latest one wins. I'm taking the text as everything after "chat ", so spaces survive, matching how "type" works. The search walks a Component and its siblings recursively and compares getContentsString exactly. A part that carries no click event of its own inherits its holder's, which is how style inheritance behaves for siblings. So I pass the inherited ClickEvent down and prefer the part's own when present. A one-element array carries the found event out alongside the boolean.

Rather than simulating a mouse click on the chat overlay, I'll act on the ClickEvent directly. Screen-space click positions for chat are fragile, and the only click action the mod's messages use is run-command. So when an event is found, I run its value through server.getCommands().performPrefixedCommand with the player's command source stack. That mirrors what a real click sends: a command from Dev. I'm not checking the action type, because run-command is the only one expected. If another action ever shows up, this would wrongly run its value as a command, so the comment needs to say that. If no message has the part, I'll print a note. If the part exists but has no click event, nothing happens.

Edge cases come with this design. Matching is exact and per component, so text split across siblings won't match, and neither will a substring. Translatable components may return an empty contents string, so a part built that way probably won't match by its visible text; that needs checking against how the mod builds its messages. An empty message list simply falls through to the not-found note.

The USAGE string has to list the new key names and the chat line. Tests should pin down that "key enter" reaches an open screen's text field as submit, while "key hub" still presses the mapping. They should show that "chat" runs the command of the newest matching message, and that an inherited click event is used. They should also show that an unmatched text prints the not-found line without running anything.